Two problems with tamable mobs. On the client, right-clicking an untamed mob returns CONSUME or PASS based on one hard-coded item rather than the mob's real taming food. So the client's answer can disagree with what actually tames the mob. Second, once an owner is attacked and the mob goes after the attacker, it will not stay on a new target the owner then strikes. A tick or so later it flips back to the old attacker. Holding the right food should be the thing that counts, and each owner event should set the target only once.

In the client-side branch of the interaction handler, the result for an untamed mob comes from the player being the owner, the mob being tame, or the held stack matching Items.f_42500_. That item is fixed no matter which food the mob really accepts. So holding the real taming food gives PASS, and holding f_42500_ gives CONSUME even when it tames nothing. I will swap the item match for the mob's taming-food check, so client and server follow the same rule. The grouping stays as it is: owned, or tame, or (taming food and not tame). A test should pin that f_42500_ now gives PASS and the real food gives CONSUME, and that taming still leaves the stack count alone on the client.

The targeting code keeps one field, timestamp, for two separate owner events. The owner's last-hurt-by time and its last-hurt time are both checked against it, and the last-hurt branch writes owner.m_21215_() into it. After the owner hits a new mob, timestamp holds the hurt time. On the next tick the last-hurt-by value no longer matches it, so that branch fires again. Because playerAttacked then wins, the mob turns back to the owner's earlier attacker.

I considered keeping the single field and ordering the checks with care. That still mixes two clocks that have nothing to do with each other. A second field, lastHurtTimestamp, read and written only by the last-hurt branch, keeps each event firing once. The hurt-by branch still reads and writes timestamp, and the comment needs to name both fields. The test should have the owner attack a new mob and then run several more ticks, not just one. The target must stay the new mob, which is exactly the case that flips back today.